In the "Own sound files (mp3)" folder picker, tapping an mp3 that is not inside a raw folder is refused, but the picker then gets lost: later taps build wrong paths. A refused file should leave the picker where it was, so browsing can continue.

The item click handler in Vibor_dir appends the tapped name plus a slash to currentPath and then calls selectPath. When the tapped entry is an mp3 that selectPath refuses, such as one sitting directly in Music, currentPath still keeps the file name. The next tap, for example on "raw", then builds a path through loose.mp3 that does not exist. I could change selectPath to report whether it accepted the entry, but that means touching its contract. A local check is simpler: remember the previous path before appending, and restore it when the new path is not a directory. Directories are unaffected. For a file that selectPath does accept, the picker probably closes anyway, so restoring the path should do no harm, though I still need to confirm that.

To cover this, SettingsTest writes Music/loose.mp3 next to raw/z1.mp3. It taps the root, then "Music", then "loose.mp3", then "raw" and "z1.mp3". After that it checks that the settings screen still gets its value back, which only works if the refused tap left the path alone.